The transfer screen's state observer no longer fits the money-transfer fragment and its layout. It still refers to the pay button under its old binding name and drives it through the standalone enable helper. It also reads the fragment's shared view model under a property name that does not match the fragment's `viewmodel`. Until the observer follows the current layout and fragment, the transfer screen cannot build. The goal is for the observer to work against the current binding and fragment again, with no change to when the pay button, amount fields or fund-source requests are enabled or triggered.

The observer toggles the pay button in several places through `setButtonEnabled(binding.btnPayNow, …)`. After a result it re-enables it. While agents or fund sources are pending it disables it twice. It enables it again at the end of the same call. It also reaches into the fragment for `beneficiaryListData`, `beneficiariesList` and `getFundSourceAndPurpose` via `fragment.viewModel`. The fragment declares that shared view model as `viewmodel`, and it is private today. The button is moving to `submitButton` in the binding. The neighbouring observers and handlers (`FundSourceNameObserver`, `FundPurposeHandler`, `TransferResultHandler`, the key listeners) call `setButtonEnabled` as an extension on the button. I want this file to follow the same pattern so every caller uses one form.

For the view model, I could add a differently named accessor on the fragment. That would leave two names for one object, so instead I am making `viewmodel` non-private and using that name here. The unqualified `viewModel.setProcessing(true)` in this class looks like it refers to something else. Probably it is the observer's own reference. I am leaving it untouched, but it still deserves a look to confirm it points where it should.

Behaviour has to stay exactly as it is. The local amount field is still enabled only when `allowOnlyLocalAmount` is set, and the foreign field is always re-enabled. `isCredit` still uses a case-sensitive match, and a null beneficiary or delivery type still counts as not credit. When the exchange-rates live value is null, neither branch runs. Fund sources are still requested only when no fund-purpose data is loaded. The fragment and the other handlers move to the same binding names in step with this file. A test should pin down four things. The button ends enabled after the agent path runs. It ends enabled after a non-loading result. Fund sources are requested for a credit beneficiary only when purposes are missing and rates are not live. Nothing happens when the live value is null.